The onboard vehicle details screen's test only counts two rows in the vehicle list, and it does so in a default window. That cannot catch a row that renders an empty text line, such as a rate the vehicle is not charged. In a phone-sized window, each vehicle's row should show just its number and no blank line, so a stray empty field does not spoil the layout users see.

Today pendingSubscriptionOfTheAgreementPaysItsVehicles builds WeCreditOnboardVehDetailActivity and measures vehicleList with measure(0, 0). It lays the list out by hand at 1080 by 2000 and asserts only childCount == 2. That proves two rows exist but says nothing about what they show. A row could carry a blank rate line (CREDIT_DIGITAL charges the subscription's rate once, not per vehicle) and still pass. I want the test to pin each row's visible texts in a realistic phone window. So I give the test the qualifiers w411dp-h731dp-xxhdpi, the way the neighbouring credit tests do. I also drop the manual layout and idle the main looper so the activity's own layout pass runs.

The assertion becomes the list of shown texts, expecting exactly MH12AB1234 and MH12CD5678. That catches both a missing number and any extra or blank text. It relies on a texts helper that collects visible, non-empty-or-shown texts from the list. Its exact filtering still needs a look, so that blank views count as failures rather than being skipped. If the layout shows a blank line, the row adapter will need to hide the rate view when no per-vehicle rate applies. The pay flow after this stays as it is.